Callers that build results with UpdateRes.success or UpdateRes.failed often need an UpdateRes whose type argument differs from what Java infers from the data passed in, so those call sites fail to compile. The factories should be usable with any expected result type, without changing what they store.

Today success(data), success(data, msg) and failed(msg) are generic in T. The compiler fixes T from the argument or from the assignment target. When a caller's declared result type does not match what inference settles on, the call probably won't compile, for example in a conditional or when the data's static type differs from the declared one. failed has no argument to infer from, so it relies on the target type alone. One fix is to add explicit type witnesses such as UpdateRes.<Foo>success(x) at every call site, but that is noisy and spreads the problem around.

Instead I will make the factories take Object and return a raw UpdateRes, built internally as UpdateRes<Object>. A raw return assigns to any parameterization with only an unchecked warning. The success, data and msg fields are still set exactly as before, so runtime behaviour does not change. Callers should still be checked for the new warnings. A test should confirm that a success result assigns to a differently parameterized UpdateRes and that success, data and msg come through unchanged for both factories.